Label alignment in the dialogs, MessageDialog among them, is passed as the raw integer 1, and a comment has to explain that it means centered. I want these calls to state centering by name so they are readable and don't depend on a remembered numeric value.

In MessageDialog, when the content is not already an actor, the message label is built with the "blue-gray" style and a 1.2 font scale. It is then given setAlignment(1), with a comment saying that 1 means centered. The same magic number appears across many dialogs. Examples are DatiDialog, OnlineRewardDialog, RankDialog, ShopBuyDialog and HoldRewardDialog. Nothing is visibly broken. The problem is readability, and the risk that someone misreads 1 as left or top.

libGDX has a named constant for this in scene2d.utils.Align, so I'll import it and pass Align.center. I expect Align.center is 1, which would leave the rendered layout unchanged. I should confirm that value against the libGDX version in use. I'll apply the same edit in every dialog for consistency rather than defining a local constant. The now-redundant "1 = centered" comment in MessageDialog can stay or go. The check worth doing is that labels still render centered, especially wrapped ones such as text_label in DatiDialog.